The WiFi-safety completion coroutine (`WifiSafeCompleteCoroutine`) is written against short, unclear type names such as `r2.i_2`, `y2.q_2`, `p2.d_2`, `l2.o_2` and `q2.a_2`, not the standard Kotlin coroutine runtime. That makes it hard to read, and it ties the class to those odd packages instead of the regular Kotlin library. It should use the standard Kotlin coroutine types, matching the other "complete" coroutines in the app. Behaviour must stay exactly the same: the percent text goes to "100", and the completion screen opens only while the activity is still alive.

Today the class extends `r2.i_2` with arity 3 and implements `q_2`. It carries an `r2.e_2` annotation with `c`, `f`, `l` and `m` fields, and its three-argument entry point is `j`, which builds a fresh instance and calls `invokeSuspend` with `l2.o_2.a`. `invokeSuspend` reads `q2.a_2.COROUTINE_SUSPENDED` and calls `l2.i_2.b(obj)`. It then sets `percentText` to "100", and only if the activity is neither destroyed nor finishing does it start `OptionCompleteActivity` and finish. It returns `l2.o_2.a`.

From their shapes these map onto the standard runtime, probably as follows:
- the annotation is `DebugMetadata`;
- the base class is `SuspendLambda`;
- the interface is `Function3`;
- `p2.d_2` is `Continuation`;
- `l2.o_2.a` is `Unit.INSTANCE`;
- `q2.a_2` is `CoroutineSingletons`;
- `l2.i_2.b` is `ResultKt.throwOnFailure`.

I'll swap each one directly and keep the body untouched.

I'll write the types fully qualified instead of adding a block of imports. That keeps the edit contained and matches how the sibling Swindle, WeChat and NetSpeed coroutines are being converted. `Function3` takes `Object` for every type parameter, because the entry point already accepts and returns plain `Object`.

The one non-mechanical point is the method name. Implementing `Function3` means the entry point has to be `invoke`; if it stays `j` the interface method is left unimplemented and the class does not compile. The arity passed to `super` stays 3 so it agrees with `Function3`. The ordering also stays as it is: the percent text is set before the lifecycle check, and the check still guards the completion screen and `finish()`.

Alongside this, the sibling completion coroutines and the battery list updater need the same treatment. Any remaining references to the old short packages elsewhere still need a look so nothing mixes the two.

A test should pin down three things:
- Calling `invoke` with a continuation returns `Unit.INSTANCE` and sets the percent text to "100".
- When the activity is finishing or destroyed, the completion screen is not started.
- A failure result passed to `invokeSuspend` is rethrown by `throwOnFailure`.